The saved-items card on the trip details screen misbehaves in several ways. After a row is recycled, views from the previously bound trip still receive price-update state. Tapping a saved item opens the booking screen even when no price result exists for it yet, instead of following the price-update path. The card can crash when no price responses have arrived. The divider next to the "find trains" button is hidden when cars is the only other search option. Rebinding, tapping and price refreshes should reflect only the current item's data, and the dividers should be correct.

When an item is bound, the code rebuilds `savedItemsLayout` with `removeAllViews()`, but it leaves `savedEventViews` as it is. That map keeps views from the earlier binding, which are no longer in the layout. In the `NEXT` status branch the loop walks `savedEventViews.values()` and calls `priceUpdateStarted()` on rows that may belong to the old item. `updatePrices` probably looks rows up in the same map. So I clear the map alongside the layout, and the map then holds only rows that exist now.

The same `NEXT` loop reads `this.priceUpdateResponses.get(...)` directly. That throws if the map is still null, and it skips whatever lookup rules `getSearchResultsResponse` applies. I route it through that helper so both places resolve a row's response the same way. I should check that the helper handles a null map. `updatePrices` iterates `priceUpdateResponses.entrySet()` with no check, so it needs an early return when nothing has arrived yet. A guard at the top is the smallest fix. Turning the field into an empty map would also touch every place that assigns it.

In the click handler, the booking branch runs whenever `activity` is non-null. It passes `savedItemResponseParam` into `TripEventBookingIntentVisitor`, and the old comment openly allows that value to be null. That makes the `else if` branch for `STARTED`/`NEXT` status on an online device almost unreachable. I now require a non-null response before building the booking intent, and I update the comment to match. Without a response, a tap falls through to the price-update branch. I'm not widening the visitor to accept null, because a booking intent without price data isn't useful. The trade-off: with no activity, or with no response and a status other than STARTED/NEXT, or with no response and the device offline, a tap now does whatever the branches after this one do. That still needs a look.

The train divider is visible only if flights or hotels are present, and it ignores `findCars`. I add `findCars` to that condition. I should check that the other dividers follow the same rule. Tests should cover these cases. Binding item A and then item B leaves only B's rows in `savedEventViews`. `updatePrices` and the `NEXT` branch run without error when `priceUpdateResponses` is null. A tap with no response and status STARTED while online does not start the booking activity. The train divider is visible when only cars accompany trains.